The numbers screen has three problems. It crashes on opening when the user's saved calling country is missing from the country list. A late reply to a number purchase or renewal can still reach the screen after it has been closed. After confirming a buy or renewal, the progress dialog is shown twice, and it still appears when nothing is sent because there is no network, so it never goes away. In every case the screen should stay usable: a sensible country is chosen, closing cancels pending work, and the dialog shows only while a request is running.

On open, the activity calls getCountryInfoFromIso with the saved ISO country. It then calls getCountryCode and getCountryName on the result without a null check, so a saved country absent from the list ends in a null pointer crash. My fallback is the country of the user's own mobile number. I get it the same way the payment screen does, with PhoneUtils.parsePhoneNumber on mUserInfo.getMobile() against the app's country list, reading "country_iso". I keep that ISO country in userDefaultCallISOCountry so later code sees a consistent value, and then look the country up again. I still need to check what parsePhoneNumber returns when the number cannot be parsed, because the second lookup can still come back null.

The confirm handlers for both renewal and new purchase call purchaseDID and then showProgressDialog. purchaseDID already shows the dialog when it actually sends the request and returns early when there is no network. So the extra call shows the dialog a second time, or, with no network, shows a dialog that no response will ever dismiss. Since purchaseDID already decides when a request goes out, I remove the extra call from the callers rather than moving the dialog out of purchaseDID. The renewal still uses the DID's own country code, not the one selected for the sell list. BundlesActivity has the same pattern around doPurchase and needs the same fix.

onDestroy currently does nothing beyond the superclass call. I unsubscribe the subscription if it is still active and dismiss mProgressDlg if it is showing, so a late reply cannot update a finished activity and the dialog window does not leak. The other screens with their own subscriptions get the same cleanup.

Tests should cover four things. Opening with an unknown saved country should fall back to the country of the user's number without crashing. Confirming with no network should leave no dialog showing. Confirming with a network should show exactly one dialog. Destroying the activity mid-request should unsubscribe the request and leave no dialog on screen.